The anonymous listener callbacks in the TabItem widget name their event parameters arg0. That name says nothing about the parameter and makes the handlers harder to read. The callbacks should use a descriptive parameter name, and their behaviour must stay exactly as it is.

TabItem registers four anonymous callbacks. One is a DisposeListener whose widgetDisposed delegates to TabItem.this.widgetDisposed(). One is a ControlAdapter whose controlResized calls createCloseButton(). The other two are Listeners on closeButtonLabel: MouseDown turns the label dark red, and MouseUp calls sendCloseEvent(). Each one declares its event parameter as arg0. That looks like a generated default, and it reads poorly. None of the bodies uses the parameter, so renaming it cannot change behaviour.

I'll rename all four to event. It is short, fits the types DisposeEvent, ControlEvent and Event, and reads the same in each handler. A type-specific name like disposeEvent would only add noise. I should check that no enclosing field or local called event gets shadowed in a way that matters. Since the bodies don't reference the parameter, shadowing would not alter what they do anyway. Nothing else in the file or its callers needs to change. Testing is just a matter of compiling and confirming that closing and resizing a tab still work.